If the user taps the cart icon on the maintenance-plan screen before the plan has loaded, the cart sheet stays broken for the rest of the screen's life. Later taps never show the selected items. A tap made too early should no longer break the cart once the plan arrives.

Right now the `iv_gouwuche` click builds `sheetView` through `onCreateSheetView()` the first time it sees `sheetView == null`, then reuses that view. `onCreateSheetView()` passes `smartMainTianBean` into a new `ShopCartAdapter`, and the adapter keeps that reference. If the tap lands before the plan response has filled `smartMainTianBean`, the adapter is given null. Because `sheetView` is no longer null, it is never rebuilt, so the cart list never gets the real plan. The fix is to create the sheet only once `smartMainTianBean` is non-null. An early tap then builds nothing, and the first tap after loading builds it properly. I prefer this to rebuilding on every tap, because the view is meant to be reused. I also update the comment to explain why the null check is there.

The same pattern exists in `MainTianActivity`, so it needs the same guard and comment. The rest of the early-tap path, the `isSheetShowing()` handling with a null `sheetView`, still needs a look to confirm it does not fail. The test should open the plan screen and tap the cart before the items load. It should then wait for the `rv_all` rows, tap again, and check that `rl_cart` has at least one child.